In the online lyrics download list, swiping a download away offers a short undo window. If the user leaves the screen right after swiping, the download record stays in the database. A swiped download should be deleted whether or not the user stays on the screen.

The test flow is a search for "rain", a tap on the third result's button, then running jobs until a download task with status 0 exists. After tapping the snackbar action, the user swipes the first download row and presses back at once. The swipe probably waits for the undo snackbar to time out before it deletes anything, and that timeout is likely tied to the screen's lifecycle. If so, leaving the screen cancels it, and the row survives in the database even though the user removed it. The right outcome is that leaving the screen during the undo window counts as not undoing, so the delete still happens. The delete should not be cancelled along with the view.

The test should pin down exactly that sequence: swipe, back press, then idle the main looper for about four seconds. At that point findByStatus(0) on the download task DAO must return null. I also need to check where the pending delete runs once the fragment is gone, so it neither touches a destroyed view nor runs twice. The undo path itself should still keep the row.